Across the house entrust screens, a private helper named setEnableFalse actually takes a boolean and either enables or locks the inputs. When it is called with true it enables them, which is the reverse of what the name says. Readers misread the call sites and the comments. The helper should have a name that matches what it does, consistently across all entrust screens, with no change in behaviour.

Today each entrust screen defines its own private setEnableFalse(boolean). Module1, Module2 and Module4 do this, and so do the sale and property fragments. Each one passes the flag to setEnabled on its fields, so true enables them and false locks them. Call sites such as setEnableFalse(loginUser.hasEditEntrust() || allEmpty) read as "disable" even though they enable the fields when the user has edit rights. The comments already have to explain that passing true enables the fields, which shows the name is misleading. I'll rename the helper to setInputsEnabled in every screen so the call sites read plainly.

An inverted-semantics method would also fix the name mismatch, but then every caller's argument would need negating, which risks logic slips. A pure rename keeps the boolean meaning and behaviour identical. I also need to update the comment in Module2's initNetData that refers to the old name. These methods are private and per class, so no external callers should break, though a project-wide search for setEnableFalse is still worth doing. Since nothing behavioural changes, existing tests only need to keep passing, and the build compiling confirms no reference was missed.